The home screen's advert banner misbehaves in three ways. When new adverts are loaded into it a second time, the old pictures stay on screen instead of the new ones. Asking the banner to turn to a given page always lands on the last page. Automatic and manual scrolling also stall on the last page for an extra step before wrapping round. The banner should show the newly set adverts, go to exactly the page asked for, and cycle through its pages evenly in both directions. Right now it shows stale content and ignores page requests.

The adapter's count is the number of images, and maxPage is one past the last index. Because of that, rightScroll lets p reach maxPage before wrapping. With three pages it asks for 1, 2, 3, and the pager clamps the 3 to 2, so the banner sits on the last page for an extra tick. leftScroll has the same fault: it wraps to maxPage rather than the last index. setCurrentPage adds 100 rounds of imgDrawables.length, which only makes sense for an effectively infinite count. With the real count, every request clamps to the last page. I'll make the bounds exact, using < maxPage and maxPage - 1, and pass the position straight through. I won't switch to a huge getCount to fit the offset, because that would change every other place that reads positions.

After setData, the adapter keeps the default getItemPosition, so the pager treats existing pages as unchanged and never rebuilds them. I'll return POSITION_NONE so that every page is destroyed and recreated. That is cheap for a handful of banner images. It also exposes the faulty destroyItem, which removes views.get(position) by raw position without the modulo used when adding. I'll remove the object the pager hands back instead. That is correct only if instantiateItem returns the view itself, so I still need to check that. I should also check that curPosition stays in step with the page the pager actually shows.

The timer thread checks handler for null and then reads it again. clearMemory() can null the field in between, so I'll read it into a local once.

A test should load the adverts a second time and check that an old page view has no parent anymore and that the pager still has children. It should then call setCurrentPage(1) and setCurrentPage(0) and check that getCurrentItem matches each exactly.